The doc comments in the Dagger component classes mention "a_2" and "a()". Nothing in the code is called by those names. The code uses AppComponent and its application() method. Anyone reading these comments cannot link them to the types and methods they describe. The comments should use the real names.

In DaggerIdentifyIdCardComponent, the class Javadoc says the graph is built from "an a_2 and an IdentifyModule". The ApplicationProvider Javadoc says it calls "the a_2" afresh on every get(). The inline comment in get() talks about "a null from a()". The code itself holds an AppComponent field and calls appComponent.application() inside Preconditions.checkNotNull. These names are unclear and match nothing in the source, so they only confuse readers. The fix is to reword the comments to say AppComponent and application(). Code and behaviour stay untouched: the caching notes and the NullPointerException message remain the same.

The same wording appears in the sibling components: IdentifyBank, StoreAdd and Splash, and probably others. Those need the same renaming so the comments are consistent across the project. It would be worth searching for any remaining "a_2" or "a()" text. No test is needed, because nothing executable changes. A compile check is enough to confirm the edit stayed inside comments.